When buyers from the transcribed Excel rows are written into the partner register, the new partners are not reliably visible to anyone outside the program's own database session. A check from that same session would see them even if they were never committed. Partners added this way should be durably stored and visible to other sessions and users, so later work can rely on them.

The program works on a connection with an open transaction. After upisPartnera, the existing sifarnici test reads the partneri table through that same conn, so it sees the program's own uncommitted rows. It passes whether or not anything reaches the database for other sessions. That is the gap: a forgotten commit, or a rollback on close, would go unnoticed. The upisPartnera path needs to leave its inserts committed, and the assertions need to look from outside the program's transaction.

In both test classes I will open a second connection with DriverManager, using the URL from conn's metadata and TestBaza.KORISNIK and TestBaza.LOZINKA. I set autocommit off on it to match how the program connects, and I read partneri ordered by partneri_sifra. I could read through conn with a different isolation level instead, but that still cannot tell committed rows from the session's own rows. In the sifarnici test, the expected rows 501, 503 and 504 stay the same; only the session changes. In the frame test I add upisKupacaUPartnere. It checks that the result table shows "Kupac Dva" in row 0, column 1, and that another session sees 501 "Kupac Jedan" and 502 "Kupac Dva" with their PIBs. Which of these rows the program inserts rather than finds already there depends on the fixture, so that still needs a look.